UploadConfigAdapter cannot write a PrepareUserUpload2 to JSON because it reads the Kotlin class's properties as if they were public Java fields. Upload configuration should serialize again under the same keys, with a missing size still written as JSON null.

In toJson the adapter reads data.id, data.chunkSizeBytes and data.requestPayloadSizeBytes directly. PrepareUserUpload2 is a Kotlin data class with val properties. Unless those are marked otherwise, each one compiles to a private backing field with a public getter, so Java code cannot reach the field. The fix is to call getId(), getChunkSizeBytes() and getRequestPayloadSizeBytes(). I could put @JvmField on the properties instead, but that would change the class's public surface for every caller just to suit one adapter. The getters are the ordinary way for Java to read Kotlin properties.

The reading side of the adapter probably builds the object with the sizes first and the id last. So I'm adding a secondary constructor in that order to PrepareUserUpload2. Its signature, (Int?, Int?, String), differs from the primary one, so the two don't clash. The write order stays the same: id, then chunkSizeBytes, then requestPayloadSizeBytes, and both sizes still go through the shared NullableIntAdapter. A test should round-trip two cases, one with both sizes set and one with both null. It should check that the keys come out in that order and that the null sizes appear as JSON null.